In the paged article view, a horizontal swipe only turns the page when the finger is also moving fast vertically. A clean sideways swipe snaps back to the current page. Page turns should follow deliberate horizontal flings and ignore mostly vertical movement.

On touch release, ArticleWebView computes velocities in pixels per second. It moves to the previous page when xVelocity exceeds flingThreshold, or to the next page when it is below -flingThreshold. Both branches also require Math.abs(yVelocity) > 75, and the comment states the same rule. That check is inverted. A straight horizontal fling has a small vertical component, so it fails the test and scrollToPage keeps the current page. Only diagonal, sloppy swipes turn the page.

The fix is to flip both vertical comparisons to < 75 and reword the comment to match, leaving flingThreshold and the currentPage bounds checks alone. I could instead compare the vertical speed to the horizontal speed as a ratio, but a fixed cutoff keeps the current structure. A vertical speed of exactly 75 still counts as too vertical. A test should pin four cases. A fast horizontal fling with near-zero vertical speed turns the page in each direction. The same fling with a large vertical speed snaps back. No fling goes past page 0 or past pageCount - 1.